The code is full of redundant casts. Every findViewById call is cast by hand to CheckBox, TextView, RelativeLayout or similar, and results from JsonUtil.fromJson are cast to the bean class that was just passed in. Lint flags these, and they clutter the adapters, dialogs, fragments and activities. The goal is to remove the casts everywhere without changing any behaviour, so the code is easier to read and the warnings stop.

In SelectorCarAdapter, the ViewHolder constructor casts each lookup, for example (CheckBox) view.findViewById(R.id.item_selector_car) and (TextView) for the four tvitem_* fields. selectCarlabel casts the result of JsonUtil.fromJson(carlist, CarTypeBean.class) to CarTypeBean. With the current SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast does nothing. If the casts on fromJson are also redundant, that means JsonUtil.fromJson is already generic over the Class argument. I still need to check its signature before dropping the casts. If it returns Object, the calls will not compile without them. Removing the casts leaves runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, only now the cast is implicit.

I'm not adding helpers or view binding. That would be a larger change than this cleanup needs. Casts that are still required stay as they are, such as the RelativeLayout cast on inflate() in the fragments and inline expressions like ((TextView) findViewById(...)).setText, because the compiler has nothing to infer from there. The same edit applies to the other adapters, the dialogs and the activities that parse beans. A test only needs to confirm the build compiles, lint no longer reports redundant casts, and the lists and dialogs bind as before.